The Launch test opens MainActivity and waits for its first property reads by hand. The new MainActivity tests need exactly the same opening and waiting. That code should live in one shared test helper, so every test starts the screen the same way and doesn't repeat it.

Today Launch.start builds MainActivity with Robolectric.buildActivity(...).setup().get(), takes the window's decor view, and calls Screen.awaitReads on it before printing the texts. The MainActivityTest cases, allTrueShowsEnabled and refreshReadsAgain, need the same root view only after the first reads have finished. Otherwise their assertions on labels like "true" or "…" would race the background reads. Copying those three lines into each test invites drift. Screen already holds the other helpers (writeProps, texts, find, awaitReads), so a static Screen.start() that builds the activity, waits, and returns the root fits there better than a base test class.

Launch then calls Screen.start() and no longer needs its Activity and Robolectric imports; Screen gains the Robolectric import. start() throws InterruptedException, which Launch's "throws Exception" already covers. The helper must return only after awaitReads, so that refreshReadsAgain can click refresh from a settled state and see the button disabled with "Refreshing…".